Every screen that lets a user phone or consult a seller holds a BindNumberDialog, but each one names the field differently: callHelper, helper, actionHelper, contactHelper, consultHelper, messageSender, sessionSender. Names like messageSender and sessionSender suggest the object sends messages, which it does not. This makes the call flow hard to follow and easy to misread when moving between the seller detail activity, its holders, the order provider, the H5 bridge and the chat screen. The field should carry one consistent name that says what it is, with behaviour unchanged.

In the seller detail activity the field holding the dialog is callHelper. onResume reassigns it from BindNumberDialog.getInstance(this). Two paths call requestBind on it with the seller's id, name and TYPE_THREE, passing the field itself as the last argument. One path is the direct tap when UserSession.isCertificateValid() holds. The other is the REQUEST_CODE_112 branch after login returns. The same object appears elsewhere under other names, and some are misleading: messageSender in the JS bridge and sessionSender in P2PMessageActivity. Nothing about the dialog differs between these sites except the type constant and the ids and name passed, so the varied names carry no meaning.

I am renaming every such field to bindNumberDialog, which matches its type. I considered a shorter role name like contactHelper, but that would make the code look like there is a wrapper or presenter in between, and several sites already hold a separate presenter (AppointPresenter, MessagePresenter). Naming the field after its type avoids that confusion. This is a pure rename. The getInstance calls and the requestBind arguments stay as they are, including the per-resume reassignment here and in P2PMessageActivity and the lazy, null-guarded creation in OrderPlaceProvider. Comments that mention the old name, such as the one in P2PMessageActivity's onResume, should be updated too. I still need to check the remaining files for other BindNumberDialog fields and for references to the old names.

No behaviour changes, so the main test is that the project compiles. Beyond that, a quick manual check is worth doing. Tapping phone while logged in should open the bind dialog. Tapping while logged out should go to login with REQUEST_CODE_112 and then open the dialog on return.